The music selective upload screen has fallen out of step with the shared selective-upload pieces it relies on. The common media fragment and the title provider have been reworked, so this screen needs to follow them. It should keep behaving exactly as before: the same item table, the same rule that only items strictly larger than the configured maximum are blocked, the same title, and the same manual or forced upload of the selected files.

This controller reaches the media source through a `source` field. It uses that field to build its `LocalItemHandler`, to return the item table, to read `getConfig().getMaxItemSize()` for the selectability check, and to build a `LocalItemRefresher` in `setDeferred`. It also passes the whole `controller` to `SelectionTitleProvider`. The shared fragment now probably exposes the source as `account`, in line with how `SelectiveUploadViewController` names it. The title provider now probably takes only the source manager. So I am renaming every use to `account` and passing `controller.getSourceManager()` to the title provider. I could keep a local `source` alias that points at `account`, but that would be a second reference to the same object with nothing to gain. It is better to follow the base class directly.

The max-size rule must not move. Only a known size strictly greater than the maximum returns `NOT_SELECTABLE_DUE_TO_MAX_SIZE`. A missing record or a null size falls through to the default rule. `LocalItemRefresher` needs `account` to be a `RefreshablePlugin`, which I still need to confirm for this screen's source type. The refresher looks records up through `getActiveTable()`, while `getItemTable()` returns `getTable()`. I should check whether those two can differ for music. Tests should pin down these points:
- With a maximum of 100, size 100 is selectable and 101 is not.
- A null size is not blocked by the max-size rule.
- A deferred upload is imported as `Forced` and a non-deferred one as `Manual`.
- Ids without a local path are skipped.
- The title still renders.